After a request hits error code 115 and a retry succeeds, the retry counter keeps its value. Later 115 errors in the same helper then get fewer retries than the two they should. Each new failure sequence should get the full two retries again.

In ResultCheckRequestHelper, onError resends via sendWithToken when errorCode is 115 and retryCount is below 2, incrementing retryCount each time. By the existing comment, the counter is cleared only when giving up, just before onFailure. So if a retry succeeds, retryCount stays at 1 or 2. The next 115 on this helper then gets one retry or none. The budget leaks across unrelated failures.

The cleanest fix is to zero retryCount at the top of onResponse, since any successful response ends the current retry sequence. Resetting inside onError would not work, because it cannot tell a fresh failure from a repeat. I also need to update the comment in onError to say the counter now resets on a response as well as when giving up. A test should cover this sequence: 115, then success, then two more 115s. Both of the later 115s should be retried before onFailure fires.